When a stranger pokes the user, the event posted for the poke carries the poker's nickname. Its subscribers open that person's card and pass the value on, so they need an identifier that is unique. The event should carry the poker's uid.

Right now the receiver drops any poke whose type is set to something other than PokeReserve. For the rest it reads message.profile.nickname and converts the profile to a LiveProfileInfo, which it saves to LiveProfileRepository. It then posts a StrangerPokeEvent with the nickname and the profile, and shows the toast. Subscribers use the first value to open the poker's card and hand it on. A nickname is only a display name and is probably not unique, so it is the wrong key for finding a card. I will read message.profile.uid from the raw message profile instead and pass that as the event's first argument.

The converted profile travels with the event, so subscribers could in principle take the uid from it. Putting the uid in the value they already read keeps them unchanged, apart from what that value now means. I keep the order: save first, then post the event, then show the toast. I will update the event's doc comment to say what the value now holds. Each subscriber still needs a look to confirm it treats the value as a uid.

The test should register on EventBus and have a guest, Ann, poke the user. After her toast appears, it should wait until the event's value equals ann.uid, then unregister.